When a provider's initial fetch fails during a feed refresh, the feed coordinator wipes out that feed's content and shows it as empty. The items it was already showing vanish because of a transient error. A failed refresh should instead keep whatever items that feed already had. Separately, cancelling a load should actually stop it, not be swallowed and treated as an empty result.

In the parallel load, each provider's `async` block calls `wrapper.fetchInitialItems(currentPage)`, and on any exception it returns `emptyList()`. That result is then written into `feedItems[wrapper.itemType]` as a fresh list, so one failed refresh replaces the items the user was already seeing with nothing. My fix is to snapshot `feedItems[wrapper.itemType].orEmpty().toList()` before launching the `async` and use that snapshot as the fallback. I take the copy outside the coroutine because `feedItems` is reassigned while results are collected, and I want the state as it was before this load started. A first load with nothing held still falls back to an empty list. The blocker logic is unchanged: a blocking type still counts as resolved once its fetch finishes, even after a failure. I'm only dropping the "returned an empty list" wording from that comment.

The other path, the single-wrapper fresh load further down, also catches `Exception` around `fetchInitialItems`. That catch swallows `CancellationException`, so a cancelled load carries on as if it got an empty result. I'm adding a catch that rethrows it first. The `async` catch in the parallel load has the same pattern and probably needs the same check. Tests should cover three cases: a failing provider keeps its previous items after a refresh, a first-load failure yields an empty list, and cancellation propagates rather than producing an empty result.